The view setup in AddBankActivity, and in several other activities, still casts every findViewById result to the type of its field, for example (EditText) or (Button). These casts are noise. Newer Android SDKs make findViewById generic, so the casts add nothing, and lint and the IDE flag them as redundant. The wanted outcome is the same view binding with the redundant casts gone. Behaviour, view IDs and listeners must stay exactly as they are.

In find(), AddBankActivity looks up its bar layout, back button, container layout, the name, card-number, bank and phone EditTexts, a NoDataView and the submit Button. Each lookup is wrapped in an explicit cast to the field's declared type. Between the lookups it sets the back listener to finish() and fills the name and cardUmber fields, then locks the fields that arrive prefilled. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field being assigned, so each cast is redundant and only makes the code longer.

I am dropping the casts and not converting to view binding or a Kotlin-style approach. The wider refactor would touch layouts and the build setup, and this is meant to be a mechanical cleanup with no behaviour change. I am leaving every ID, field name, listener and the setText calls untouched. The existing comments about identity_no and the locked prefilled fields stay in place. Any import that now looks unused, such as RelativeLayout or LinearLayout, is probably still needed for the field declarations, so I am checking before removing any.

One edge case is an assignment whose field type differs from the cast, or where the result is not assigned to a field at all. That would stop compiling or would infer the wrong type. For example, AllInPayWithrawActivity has a (View) cast on mWithDrawalPageView, which is also redundant. I am applying the same edit to the sibling activities, including AllinPayWithdrawalSettingActivity, AllInPayWithrawActivity, SelectMerchantActivity, AddNewStaffActivity and MerchantWalletActivity, and to others with the same pattern. A clean compile plus launching each screen should confirm that nothing changed. There is no new logic to unit-test.